The password-change test only checks that the policy list is non-empty. It never checks what the rules say. We want it to confirm that the seeded policy (8 to 64 characters, one digit, one uppercase letter) shows as readable sentences with the real numbers, so a blank or badly formatted list gets caught.

Right now PasswordTest waits until the recycler_view inside policiesWidget has an adapter with more than zero items, then fills the old, new and confirm fields. That passes even if each row is empty, shows raw keys, or drops the numeric limits. What the user actually needs is the wording of each rule. I want to assert on the rendered text, not on adapter internals like item count or bound data. AppLauncher.visibleTexts(change) collects what is on screen, so I check that it contains all four expected sentences: "At least 8 characters", "At most 64 characters", "At least one digit", "At least one uppercase letter".

The rows may bind after the adapter is first populated, so I wrap the check in AppLauncher.idleUntil with a timeout of 10 rather than asserting once. I also pass the visible texts as the failure message, which shows the actual wording when a sentence is missing. Using containsAll means extra text elsewhere on the screen does not matter. This needs java.util.List imported for List.of. No other file changes.